Screens all over the app call DialogHelper.tipsFailedDialog with an explicit `(Context) this` cast, and that forces an otherwise unused android.content.Context import. The redundant casts and imports should go, leaving dialog behaviour unchanged, so these call sites read cleanly and stay consistent.

In XSSentencePreviewActivity, showExitDialog builds its dialog with DialogHelper.tipsFailedDialog((Context) this). It then sets a message chosen by isNormalMode() and attaches listeners. The Context import exists only to support that cast. The activity extends XSBaseActivity, which is probably a Context subclass, so `this` already fits. Dropping the cast lets the import go too. The same pattern appears in the word preview, sentence, choose-answer, complete-sentence, open-question, answer-menu, role-play, school-report and settings screens, so I am cleaning them all together.

The real risk is overload resolution. If tipsFailedDialog has another overload, for example one taking an Activity or a Fragment-like host, the bare `this` might now pick a different method. Before I commit I need to check DialogHelper's signatures. A compile of every touched module will show whether anything else in these files still needs Context. Behaviour should not change, so existing dialog tests, or a quick manual back-press on each screen, are enough.